Several small controls misbehave. The image banner keeps switching pages on a timer even after the screen has moved on and the banner is gone. A picture view that gets a new address before its first picture arrives can still end up showing the old picture. A rotating image view should draw on a plain canvas without failing. Image addresses in the controls tests should use https. Each of these shows up as wrong pictures or needless work, or risks a crash.

Today `CacheableImageView.setImageUrl` stores the address in `imageUrl` and starts an `ImageLoader`. Its callback shows any non-null bitmap, whichever address it was loaded for. If the view is given a second address while the first load is still running, the late first picture lands on the view. I want the callback to remember the address it was started for, by capturing the parameter as final, and to show the bitmap only if that address still equals `imageUrl`. Cancelling the earlier load would also work, but I'm not sure the loader supports cancelling, and a plain comparison in the callback covers every order in which loads can finish.

To test it, I point a fresh view at the numberline image and then at a missing one, so the second load yields nothing. Then I run a separate load of the first address and wait for it. Once that is done, the earlier load has probably delivered too, and `getBitmap()` must be null.

For the banner, the existing test already checks that the pager moves to page 1. I extend it: replace the content view, sleep 5500 ms, idle the main looper, and assert the pager still shows item 1. This assumes that is longer than the switch interval, which I should confirm. Where the banner's timer gets stopped still needs a look, probably when it leaves the window. I also want `new RotationImageView(activity).draw(new Canvas())` to run without throwing when no picture is set.